String and resource lookups across the app go through two names on VykeUtils: getString2 and getResources2. Among them are the support screen's web page titles and URLs, the terms screen, price formatting, contact tabs and notifications. The "2" suffix is unclear and invites confusion about which accessor is the right one. Call sites should use the plain VykeUtils.getString and VykeUtils.getResources names, so there is one obvious way to fetch localized text and resources. What each screen shows, and which URLs it opens, must not change.

In the support fragment's click handler, a web item starts from the base URL, fetched with VykeUtils.getString2(R.string.SUPPORT_URL_base), and appends a per-page suffix. The title is resolved the same way. EMAIL sends a support email and leaves the URL null. The same getString2 and getResources2 accessors appear in the terms fragment, StringUtils2's format helpers, PriceFormat, the contact and SMS fragments, the broadcast receiver and the image dialog. I want every one of these calls on the unsuffixed names, so readers stop asking what the "2" variant differs in.

I'm doing a straight rename at each call site rather than wrapping or keeping both names. Keeping both would preserve exactly the ambiguity I want gone. VykeUtils probably needs to expose getString and getResources with the same behaviour as the old accessors. I still need to check that, and to confirm whether any existing getString or getResources on VykeUtils has different semantics, such as another context or locale source, that would silently change results. Further call sites beyond the ones I know of probably exist, so I'll search the whole project for getString2 and getResources2 and make sure none remain, or the build breaks.

Nothing about control flow changes. The switch cases, the null URL for EMAIL, and the span math in the terms text all stay as they are. A test should check that each support item still produces the same title and base-plus-suffix URL. It should also check that PriceFormat still appends the per-sms or per-minute suffix and still picks prefix placement from preCountryCodes.